Avatar images across the app are loaded by gluing a hard-coded server address onto the path returned by getIndustry(). The host can't be changed or configured in one place, and screens use different literals. The avatar base should come from one shared source, so that every screen that shows an avatar follows it.

In AddFriendActivity, when a user's info is shown, the avatar is loaded by ImageLoader from a fixed literal host plus userInfo.getIndustry(). The same pattern repeats in AddFriendAuthActivity, ContactDetailsActivity, UserInfoActivity and its handler, HealthPaperActivity, MenuFragment and CommentAdapter, each with its own literal. Since the host is baked in at every call site, switching servers or environments means editing all of them, and they can drift apart. I'll route the host through a single FoogyApi.host(...) helper. Each call site keeps its current literal as a default argument, so behaviour stays the same when nothing overrides it.

Here that means importing FoogyApi and wrapping the literal; the path from getIndustry() is still appended unchanged. Two things are still open. I need to check whether host() ever adds or drops a trailing slash, since getIndustry() probably already starts with one. I also need to look at how a null getIndustry() is handled here, because ContactDetailsActivity guards against it and this screen doesn't. A test should pin down that host() returns the default when nothing is configured, and the override when something is.